The order-direction check in the issue query still uses Kotlin's deprecated `toUpperCase()`, and the `needUpdate` emptiness check passes a redundant explicit type argument. This leaves deprecation warnings and noise in the build. Move both to current Kotlin idioms without changing query results.

In IssueServiceImpl, the sort direction comes from `condition.orderAscOrDesc!!.toUpperCase()`. Only "ASC" orders ascending, and anything else orders descending. `toUpperCase()` is deprecated in current Kotlin. Its replacement, `uppercase()`, uses the invariant locale, which is probably better than the default locale for matching a fixed token like "ASC". The `ListUtil.isEmpty<Int>(needUpdate)` call spells out a type argument that the compiler can infer from `needUpdate`. I'll switch to `uppercase()` and drop the `<Int>`.

The same pattern appears in the other issue services (polling, routing) and in the measure service's `isEmpty<Long>`. I'll update those in step so the code base stays consistent. The null/empty guard before the `when` stays as it is. A test should pin down that "asc" in any case still orders ascending, that other values order descending, and that an empty or null `needUpdate` list adds no `Need_update` filter.